CallbackFactory builds BaseFragmentInjector instances, but it accepts Callback targets, while the injector is going to work on CheckOutFragment. The factory's accepted target type should match the fragment its injector injects. Otherwise the factory and injector disagree about what they handle, and correct fragments cannot pass through cleanly.

Right now CallbackFactory.create casts whatever it receives to Callback and hands it to createCallbackMembers(Callback). That method null-checks the target and builds a BaseFragmentInjector that keeps the factory's variant but not the target. BaseFragmentInjector itself is being retargeted from BaseFragment to CheckOutFragment, and the sibling pair ValueFactory/ScreenMembersInjector is moving to CheckInFragment. So the factory's Callback type no longer lines up with what its injector expects. I'll switch the import to app.keys.CheckOutFragment, change the cast in create and the parameter of createCallbackMembers, and update the class doc. The method name stays as it is so callers don't have to change.

The behaviour stays the same. A null target still throws NullPointerException from Objects.requireNonNull. Any object that is not a CheckOutFragment fails with ClassCastException before an injector is built. Anything that still calls createCallbackMembers with a Callback needs a look. A test should check that a CheckOutFragment yields an injector with the factory's variant, that a null target throws NullPointerException, and that a foreign type throws ClassCastException.